The UI tests around the user tab repeat the same setup. Each test clicks through to a screen, reads toasts through the Robolectric shadow, and keeps its own copies of row-finding and view-searching code. The tests should share one set of helpers so that each test reads as its scenario and a future change to any step is made in one place.

Right now RecruitManageTest's openRow calls fromUserTab with a bare account constant, POSTER, and deleteRemovesThePosting checks the toast through ShadowToast.getTextOfLatestToast(). MyPostingsTest and PositionApplyTest do the same. PostJobTest instead clicks button_user and then the menu entry, and follows the result by hand. MyPostingsTest also carries private rowOf, collect and findText helpers. I am changing fromUserTab to take an already-started MainActivity. That lets PostJobTest reuse the activity it already has open, and the other callers pass startTabs(POSTER) or startTabs(SEEKER). The alternative was a second overload keyed by account, which would leave two ways to do the same thing.

Toast reading moves into the shared base as toast(), with waitToast for the common wait. RecruitManageTest can then drop its ShadowToast import, and its wait still requires both the "删除成功" text and an item count of 2. The base takes on the imports for the moved helpers, such as NumberPicker, Dialog and ShadowDialog. The tests should keep asserting exactly what they assert today, and they should still pass with the refactored navigation.